The provider-details loading skeleton still reads spacing and corner shapes through AppTheme.spacing and AppTheme.shapes. The rest of the UI component library is moving to top-level spacing tokens and Material theme shapes, and other screens are being updated to the component library's current API. This file should follow the same conventions so it stays consistent and keeps building as the old accessors go away. The skeleton should look the same as before: same padding, bar spacing and rounded placeholder corners. The preview should still render inside AppTheme, and its comment should say correctly what the theme supplies.

DetailsSkeleton builds a Scaffold out of plain placeholder boxes. The bottom bar is a full-width strip with AppTheme.spacing.spacing16 padding, clipped to AppTheme.shapes.largeShape. The body has a square thumbnail sized with fillMaxWidth(0.32f) and aspectRatio(1f), with AppTheme.spacing.spacing8 padding and a clip to AppTheme.shapes.mediumShape. Beside it sits a column of three bars, padded at the end with spacing16 and separated by spacing4 spacers. Sizing already comes from top-level imports such as sizing3, sizing4 and sizing24, and colours already come from MaterialTheme.colorScheme. That leaves spacing and shapes as the only places where AppTheme still acts as a lookup object.

I want every token in this file reached the same way. For spacing, I'll import spacing4, spacing8 and spacing16 from the foundation spacing package, just as the sizing tokens are imported. Other files in this effort already use bare spacing2, spacing8 and spacing16, so this matches them. For corners, I'll use MaterialTheme.shapes.large and MaterialTheme.shapes.medium instead of AppTheme.shapes.largeShape and mediumShape. Another option is to keep a custom shapes accessor under a new name, but the colours here already go through MaterialTheme, so using its shapes too keeps one theme source. AppTheme still has to wrap the preview, because it probably installs the colour scheme and shapes that MaterialTheme reads. I'll keep the wrapper and rewrite the preview comment, which currently claims the skeleton reads AppTheme.spacing and AppTheme.shapes; after this that is no longer true.

The open edge case is visual: MaterialTheme.shapes.large and medium only match the old largeShape and mediumShape if AppTheme passes its shapes into MaterialTheme. That still needs a look in the theme setup. If the values differ, the skeleton's corners change slightly. Spacing values should stay the same as long as the top-level tokens hold the values the AppTheme.spacing ones did. Layout logic is untouched: the 0.32f width fraction, the square aspect ratio and the vertical centring all stay as they are.

Other call sites move with this effort: Tag, MessageNote, HorizontalCalender and LoadingScreen now take different parameter names, and some files drop the MaterialTheme prefix for onePass palettes. None of that touches this file beyond the imports. The check that matters is the preview under font scaling via PreviewFontScale: the skeleton should render with the same padding, the same gaps between bars and rounded corners. A screenshot test of PreviewDetailsSkeleton would pin that down best.